The HTML5 bridge test covers several native calls but says nothing about opening a chat. A page calling showChatMessage with an IM account and name, and the account lookup behind it, go untested, so a change there could break chat from web pages unnoticed. The test should pin the JavaScript callback a page receives for that call in the test environment. It should also check that lookup by IM account separates a known account from an unknown one.

The test drives an Html5Fragment through nativeCall and reads the JavaScript it loads back into the web view, as the existing getOrgGroups case does with callback id 6. I add a showChatMessage call with id 7, passing an imaccount and a name. In this environment the call stops before reaching the chat screen and reports an error. So the check is that the last loaded URL contains the error callback for id 7 with the "im login error" message. Matching that exact text pins the message the page sees.

That check alone never reaches the account lookup, so I call CommonAbilities.imAuthentication directly. I pass false as the first argument, once for "bob_demo" and once for "nobody_demo". The callback may fire asynchronously, so I collect each isSuccess into a list and call Start.settle() before asserting, as other parts of the test probably do. I expect "[true, false]": the known demo account resolves and the unknown one does not. Whether the order is guaranteed depends on how settle runs queued work, which I still need to look at. This needs imports for CommonAbilities, ResultHolder, ArrayList and List. No production code changes.